The sign-in screen, and the splash and sign-up screens with it, pass Android and Volley values as raw integers. The HTTP method is a bare 1, the window feature is 1, the fullscreen flag is 1024, and the permission result is compared to 0. Comments are the only thing that explains these numbers. Anyone reading or changing the code has to trust those comments or look the values up. The code should name the platform constants it means so the intent is plain, while behaviour stays exactly the same.

In SignINActivity the sign-in request is built with 1 as the method argument, and it posts to AppHelper.baseUrl plus uri(), uri1() and "Check_In". onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these mean no title and fullscreen. onRequestPermissionsResult reads the device IMEI only when requestCode is 0, grantResults is non-empty and grantResults[0] == 0, and a comment says 0 is PERMISSION_GRANTED. Each value is correct, but the code itself says nothing about what it means.

I'll use Request.Method.POST, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED instead. That means importing Request, Window and WindowManager. PackageManager is probably already imported because of the permission request, but I'll confirm that. I'll also switch getWindow() to Kotlin's window property. Once the names carry the meaning, the comments that explain the numbers can shrink to what is still useful: the ordering before setContentView, and the fact that request code 0 matches the request made earlier. I'll leave request code 0 as it is, because it is our own value and not a platform constant. Splash and SignUPActivity build requests the same way with 1, so they get Request.Method.POST and lose their "method 1 is POST" comments.

Nothing should behave differently, because the constants have the same values as the literals they replace. The edge cases stay as they are: an empty grantResults and a denied permission still skip readDeviceImei. If I add a test, it should check that the sign-in request uses the POST method, and that the IMEI is read only when request code 0 comes back with a granted result.